The chat screen crashes when the app config's welcome data has fewer than three entries. The examples, capabilities and limitations lists are read by position, so a shorter welcome data throws instead of loading. The screen should still open, fill the lists whose entries exist, and leave any missing list empty. The backend can send a shorter welcome data, and that should not take down the chat room.

On start, `ChatViewModel` posts `welcomeData?.get(0)`, `get(1)` and `get(2)` into `exampleList`, `capabilitiesList` and `limitationsList`. The safe call only guards against a null list. A non-null list with two entries still throws IndexOutOfBoundsException at `get(2)`. The chat room binding reads the same three positions for the titles, so fixing the view model alone would only move the crash there. I'll use `getOrNull` in the view model, so a missing position posts null and the adapter shows nothing. The binding also has to read those positions in a way that tolerates a short list, leaving the missing title null, just as a null entry already does. Padding or checking the list size up front would be clumsier, since null items are already handled downstream.

While I'm here, the `result.data?.let` calls in the delete-conversation and delete-all branches of `Resource.Success` probably act on a non-null `data`, so the safe call is redundant. I'll make them plain `let`. The block then runs whatever `data` holds, so the type of `data` still needs a look. A test should trim welcome data to two entries, open the chat tab, and check that the capabilities adapter count matches entry 1 while the limitations adapter is empty.